In OsResponderModule, the declaration of openedDeviceFlow spells out fully qualified package paths for both StateFlow and UsbOpenedDevice. That is noisy and out of step with how the rest of the file refers to types. The declaration should read cleanly with short type names, with no change in behaviour or API.

Right now openedDeviceFlow is declared as a lateinit override whose type is written as kotlinx.coroutines.flow.StateFlow over com.veltanix.sdk.usb.core.UsbOpenedDevice?. It compiles, but it is the odd one out: the file already imports other kotlinx.coroutines symbols such as delay and withTimeout. The fix is cosmetic. I add an import for kotlinx.coroutines.flow.StateFlow next to the existing coroutine imports, alphabetically between delay and withTimeout, and shorten the property type to StateFlow<UsbOpenedDevice?>.

I'm not adding an import for UsbOpenedDevice. The short name probably already resolves, either through an existing import or because the class shares a package with this file. I still need to check that, and make sure no other StateFlow is imported that would clash. The override signature, nullability and lateinit semantics stay the same, so callers are unaffected. A successful compile is the real test; no behavioural test is needed.